When playback of a recording runs past midnight, the on-screen time shows every hour after 24 as 00. So 01:30 the next day displays as 00:30. The displayed hour should wrap correctly (24→00, 25→01, and so on). The next-day date already advances correctly.

When the computed hour h is 24 or more, the code works out the next-day date once per file, caches it in changeFileYMD and uses it as fileYMD. It then forces h to 0. That is only right for the first hour past midnight. Any later hour collapses to 00, so the timestamp freezes at the same hour while minutes and seconds keep cycling. The comment above the block describes the same behaviour, so it has to change too.

The fix is to subtract 24 from h instead of zeroing it. The date logic stays as it is, because it already advances by exactly one day. That means h is assumed to stay below 48. A recording spanning more than a full extra day would still need a look, and this change does not address it. A test should check that h values of 24, 25 and 30 display as 00, 01 and 06 with the next day's date, and that hours under 24 keep oldFileYMD.